After the chapter screen is recreated, for example on rotation, the page adapter ignores the page fragments that the fragment manager already brought back. It logs each one as a bad fragment and builds fresh copies. The fragment manager ends up holding duplicate page fragments. Restored pages should be picked up again, so that each page keeps exactly one fragment and still shows the right content.

Today restoreState clears mFragments and loops over the bundle keys. For every "f" + index key it parses the index, throws the number away, and logs "Bad fragment at key". That means mFragments stays empty. instantiateItem then creates a new fragment for every page, even though the fragment manager has already restored the old ones under their tags. Those restored fragments are orphaned but stay attached, so the count grows with each recreation. The right fix is to reattach them. I will use the parsed index to look the fragment up with findFragmentByPosition. If it is found, I pad mFragments with nulls up to that index, call setMenuVisibility(false) on the fragment as the adapter does for fresh pages, and store it at that slot. The warning is kept only for indices with no restored fragment. Bundle key order is arbitrary, which is why I pad with nulls instead of appending. I also need to fix the comments in saveState and restoreState, because they currently say the fragments are not reattached.

The test should recreate a chapter activity with a later page selected, for instance page 2. It should then assert three things: the current item is unchanged, the fragment manager's fragment count equals the count before recreation, and that page still shows its expected text.